Backstab currently boosts hits on mobs that are facing the attacker and does nothing when the player actually strikes from behind. It should multiply damage only when the target is turned away from the attacker, and leave frontal hits at normal damage.

Right now isBehind normalizes the target's facing direction and the unit vector from the target to the attacker. It returns true when their dot product is above 0.40. A positive dot product means the attacker lies roughly where the target is looking, so the check really detects "in front of". The Javadoc repeats the same mistake. The fix is to flip the condition to a dot product below −0.40, which puts the attacker more than about 114 degrees off the target's gaze. I'm keeping the same 0.40 magnitude so the cone behind the target is the mirror of the old frontal cone, rather than widening it to any negative value. Pitch is still part of getDirection, so a target looking steeply up or down shifts the result. The comment should keep saying so.

A test should place one zombie facing away from the player and one facing toward it, both at yaw 0 and on opposite sides along z. With backstab level 3 and base damage 4, the rear hit should land at 12 and the frontal hit should stay at 4.